The wallet screens are full of explicit casts on findViewById and helper.getView results, plus redundant boxed casts before String.valueOf. They add noise and trigger IDE "redundant cast" warnings. The wallet code should be cleaned up so that these casts are gone and behaviour stays exactly the same.

In the password screen's view setup, tv_confirm, ll_code and et_code are each assigned with an explicit cast such as (RoundTextView) or (EditText) on view.findViewById. Nearby fields like pv_old are already assigned without a cast, which works because findViewById is generic and infers the target type. That makes the casts redundant. Linting flags them. I'll drop them so this block matches the uncast style pv_old already uses. Inference resolves to the declared field type, so the runtime check and a ClassCastException on a layout mismatch are the same as before.

The same cleanup belongs across the other wallet screens: GetCodeActivity, WalletIn2Activity, WalletInActivity, WalletActivity and the getView calls in WalletSendRedActivity. In WalletApi the (Double) and (Float) casts inside String.valueOf don't change which overload is chosen; with or without them the argument is a reference type, so valueOf(Object) is called. For a boxed Double or Float, valueOf(Object) calls toString, which gives the same text. The BigDecimal results therefore shouldn't move, but a quick test on a few Double and Float values is worth pinning down. Everything else only needs a compile check.